Two catalogue journeys misbehave and nothing catches them. In the drawer, with one category already expanded, opening a sub-category of another category can list the wrong children, such as seed items under Nitrogen Fertilizers. In prebooking, the crop chosen by name should reach the server as that crop's own id: choosing Chilli should record crop 2 in crops_sowing. Both need to hold, and be guarded by tests, so that farmers browse the right products and their prebookings reach the server with the right crop.

The prebooking test in CatalogueJobsTest picks taluka 1, crop 1 and advisory 1, submits, waits for the "Thank you, Asha Pawar" toast and then checks only the pincode of the kept prebooking. It never checks the crop. The crop spinner lists crops by name, so its position and the crop's id differ. The first real entry is Chilli, whose id is 2. A mix-up between position and id would go unnoticed. I first assert that position 1 really shows "Chilli", so the test fails clearly if the fixture order changes. Then I assert crops_sowing is "2". That ties the check to the crop's id and not to its index.

For the drawer I add a rule-level test. It goes home, opens the drawer at "Fertilizers", taps "Seeds", then taps "Nitrogen Fertilizers" while the other branches stay open. The tree in listview_categoty must then contain "Ammonium Sulphate" and must not contain "Chilli Seeds". The negative check needs assertNull, so that import joins the existing asserts. The likely cause is the expandable list looking up children by position, which goes wrong once another group is open. Where that lookup lives and how to key it by the category itself still needs a look in the adapter code.

Other suites gain tests in the same spirit, for testimonials fetched again without duplicates, languages listed once after a second global fetch, and a card lookup on an unknown order. Those are separate concerns, and I keep this file to the two catalogue rules.